When confirming a connection with a device, the helper ignores the response code on the device-name and app-name replies. If the device rejects either step, the handshake carries on or waits until the poller gives up, and no clear failure is reported. It should fail promptly with a device error. A retried request must also not match against a connection id left over from an earlier attempt.

Right now, when a WCCPR_ConnectionDeviceNamePacket arrives while the session is busy, the code only compares its connection id with session.connectionId. On a match it sends the app name. The app-name response works the same way: on a match it sends the connection confirm. Neither handler looks at getRspCode(). So a device reply that reports failure but echoes the right id moves the handshake to its next step anyway. When the id doesn't match, control falls to the existing else branch. I'm not changing that branch, and its exact behaviour is worth a look. I want the response code checked first in both handlers. If it isn't success, log it and call changeState(State.FAILED, Error.DEVICE_ERROR), because a device rejection is a device-side error and not a mismatch. Checking it before the id comparison means the failure is reported whatever id comes back.

Separately, requestConfirmation fills in the session fields but leaves connectionId as it is. A stale id from a previous run could then match a late or unrelated response. Resetting it to -1 at the start of a new request avoids that, on the assumption that -1 is never a valid id. Tests should cover four things: a failing rspCode on each response moves the helper to FAILED with DEVICE_ERROR and sends no follow-up packet; success with a matching id still advances; and a fresh request does not accept a response carrying the previous attempt's id.